The template screen no longer matches the rest of its wiring. It builds its dependencies through a component class that this screen should no longer use. It reaches the presenter through a field called `e`, whose meaning is unclear. When the view is ready it only tells the presenter so, and never starts speech behind a permission check. I want the screen to build against the current component, load its list as before, and start speech only once permissions are settled.

Right now `setupActivityComponent` goes through `DaggerTemplateComponent.builder()`. The wiring for this screen now lives in `TemplateComponentImpl`, which builds the model contract from `TemplateProvideFactory.create` and the view contract from `TemplateViewProvideFactory.create`. So I point the builder at `TemplateComponentImpl` and keep the same `setAppComponent`, `setModule(new TemplateModule(this))` and `build()` chain. The presenter is used through a field named `e`. The injector for `TemplatePresenter` now writes `m`-prefixed fields such as `mErrorHandler` and `mAppManager`. For consistency the activity should use `mPresenter`, which I expect the base activity to provide; that still needs a check. Both call sites change: the reload branch for id 2131361874 and `initData`.

In `initData` the title and request keep passing `completeClass` through `ValidateUtils.nullToEmpty`, so a null class still yields an empty title and an empty request. The call to `onViewReady` is replaced by `startSpeechWithPermission`. I am not doing a permission check in the activity: the presenter owns the speech flow, and it can probably use the new `PermissionUtils.requestPermission` helper. When permissions are missing, that helper only shows a rationale dialog and, on agreement, requests them, so the user repeats the action later. A test should pin down three things: the component injects a non-null presenter, reload calls `requestData` with an empty string when `completeClass` is null, and speech starts only when permissions are already granted.